The sticker category grid builds its thumbnails through a set of wrapper types in the `unnamed` package: `DraweeControllerProvider`, `DraweeControllerBuilder` and `ImageController`. It also uses unnamed builder methods such as `.a(...)` on the hierarchy builder. These wrappers stand in front of Fresco, which makes the code hard to read, and it breaks once the project compiles against the real Fresco library. The grid should use the public Fresco drawee API directly. It should keep the same loading placeholder and keep animated sticker and category icons playing on their own. Other views are moving to Fresco in the same way.

Today each grid cell builds a new `GenericDraweeHierarchy` on every bind. It sets the white loading drawable through an unclear method `a(...)` on the builder, so a recycled cell starts from a clean placeholder. The cell then picks one of two paths. In the first it takes the first sticker's uri. In the second it parses the category's `iconUrl`. Either way it gets a builder from `DraweeControllerProvider.newBuilder()`, sets the uri, calls an unclear `configure()` and casts back to `DraweeControllerBuilder` before `build()` returns an `ImageController`. From the name alone, `a` probably sets the placeholder. Whatever `configure()` toggles is hidden.

I want the intent to be clear in the code. So `.a(...)` becomes `setPlaceholderImage(...)`, and the controllers come from `Fresco.newDraweeControllerBuilder()`, typed as `DraweeController`. I read `configure()` as turning on auto-play for animations, since these are GIF-style stickers, so I replace it with an explicit `setAutoPlayAnimations(true)`. I should check that against the wrapper before I delete it. If it did something else, animations would stop playing or some other behaviour would quietly disappear. I keep `setUri` as it is. I don't add other settings such as old-controller reuse, because nothing in the current call shows them.

The branch logic stays the same. The null-controller case for an empty sticker list is unchanged. So is the `position < pagerDatas.size() && iconUrl != null` guard, which leaves a reused cell showing its old image when the check fails. I'm not touching that here. The imports change with the code: the `Fresco` and `DraweeController` imports come in, and the three wrapper imports go out.

The sibling views need the same treatment. That covers hierarchy builders using `setFailureImage`/`setProgressBarImage`, the cache lookups that move to `getMainFileCache()`, and the resource class name for `gif_fail_background`. The wrapper classes should be deleted only once nothing else imports them. A test should bind a cell whose category has stickers and check that the controller's uri is the first sticker's uri with auto-play on. It should bind an icon-only category and check the parsed `iconUrl`. It should also check that the placeholder is the loading drawable after a rebind.